The "My Orders" screen does not use the app's common toolbar. It has its own back arrow (iv_my_orders_back) and shows no title text. It should show the shared toolbar with the title "我的运单" so it looks like the other screens. When the back button is hidden, the toolbar layout should still hold its shape.

Right now initView in MyOrdersFragment looks up iv_my_orders_back. It shows or hides that view based on showImgBack, using GONE when hidden, and the click finishes the host activity. The layout probably now includes the shared toolbar, which has a left container ll_toolbar_left and a title TextView tv_toolbar_title. So the fragment has to point at those ids. I set the title text to "我的运单" and attach the visibility rule and the finish listener to ll_toolbar_left. That means importing TextView.

I switch the hidden state from GONE to INVISIBLE. With GONE, hiding the left slot could shift the title off center, and INVISIBLE keeps the space. The layout file for this fragment also needs a look, to make sure the toolbar is included and the old back image is removed. A test should open the fragment both with and without showImgBack. It should check that the title reads "我的运单", that the left slot is INVISIBLE rather than GONE when hidden, and that tapping it finishes the activity when it is shown.